FlingBehavior, the app bar behaviour that makes a fling follow the last scroll direction, declares its overrides under the unclear name `a` rather than the AppBarLayout.Behavior callback names. Against the real Material library these overrides match nothing, so the class does not build, and the fling correction and scroll-direction tracking never run. The app bar should fling consistently with the user's last scroll.

Today both overrides in FlingBehavior are called `a`, and each delegates to `super.a`. The first takes velocities and a consumed flag. It flips velocityY when its sign disagrees with scrollingDown. When the target is a RecyclerView, it marks the fling consumed once the first child's adapter position is above 3. The second takes dx, dy and a consumed array, and records scrollingDown as dy > 0. Those shapes correspond to onNestedFling and onNestedPreScroll, so I rename both methods and both super calls to match. The logic inside stays as it is. Nothing else in this class refers to the `a` names.

The same naming problem runs through sibling behaviours. FixedScrollingViewBehavior needs onMeasureChild, getDependencies and ViewCompat in place of `x`, so those get fixed together. I should check which onNestedPreScroll variant the library version in use actually dispatches to. If AppBarLayout only routes the overload that carries a type argument, the six-argument override would probably never be called, and scrollingDown would stay stale. A test should pin down two things. A fling whose sign opposes the last pre-scroll dy gets inverted, and consumed becomes true only past adapter position 3.